On the start screen, the "more apps" grid can stay hidden or blank even when there is data to show. The block meant to show or hide the grid from the cached list actually toggles the banner carousel. After a fresh fetch, only the carousel is made visible. The grid should appear whenever its list has items, and again once a fetch succeeds.

In StartNewActivity, the second visibility block checks Utils.arrayMore and sets the adapter on rvMoreapp. Both of its branches change loopingViewPager instead. So a non-empty more-apps list makes the carousel visible and leaves the grid as it was. An empty one hides the carousel again. The fetch callback fills both adapters but calls setVisibility(View.VISIBLE) only on loopingViewPager. If rvMoreapp was hidden, it stays hidden after a successful load. The cause is that this block sets visibility on loopingViewPager, just like the banner block above it.

I'll point both branches of that block at rvMoreapp. I'll also make rvMoreapp visible next to the pager in the success path, matching how the pager is handled. That means the grid shows even when the returned array is empty. I'm keeping this symmetric rather than adding new empty checks. Both blocks still call GetMore when their list is empty, so two empty lists still send two requests. I'll leave that and keep the comment saying so. The JSONException path hides only the pager, and I'm not changing that here. A test should wait until the pager and rvMoreapp both have children, which proves the grid is laid out and visible after the fetch.